The Sync class is hard to read because several of its fields and local variables have vague or inconsistent names. The settings record store field is singular while the class it holds is plural. The server response in getSyncData is called data1. In the code that links info records to their parents, the lookup result is called infoSets2. Readers have to work out what each name means before they can follow the sync logic. I want these renamed to say what they hold, with no change in behaviour, so the sync code is easier to maintain and review.

The class keeps a Settings instance in a field named rsSetting. It sits beside rsInfo, which holds an Info. The Settings class and the settingsSet it hands out are plural, so the singular field name is an odd one out. I'm renaming it rsSettings. Its uses appear to be the declaration and the constructor, where it is created and asked for getSettingsSet. I still need to search the rest of the file for any other reference before I consider that done.

In getSyncData, data1 holds whatever sendHttpsRequest returns for the request to url. The method then checks it for the "Sync-DB" marker and otherwise walks it sentence by sentence with getTagContent and substring. The variable is the server's response, so I'm calling it response. I have to rename every use in one go. That covers the indexOf check, the retval assignment, the while loop bound against length(), the substring passed to getTagContent, and the pos advance after each sentence. Missing any one of these would fail to compile or, worse, leave a stale name if a field with that name existed. The latter seems unlikely here, but the compiler will tell me.

Further down, the loop over all InfoSets looks up records whose server id matches an entry's servertopid. It then takes the first result's id as that entry's topid. infoSets2 says nothing about this. The array holds the parent records, so parentSets reads correctly. The index access stays exactly as it is, including its existing handling inside the surrounding try.

This is purely a rename. No condition, bound, string literal or call changes, and the field stays private, so nothing outside this class should be affected. I would still search for any other references in this file to be sure. There is no behaviour to test beyond confirming the class compiles. An existing sync round-trip should behave identically: the "Sync-DB" passthrough, sentence parsing, and parent id assignment. If there are tests around getSyncData, they should pass unchanged.